Code that reaches the host fragment only through FragmentManagerHelper, such as a router, cannot subscribe to a LiveData tied to the host's view lifecycle. Without that, observers either leak past view destruction or need the fragment itself. The helper should offer a lifecycle-correct way to observe LiveData.

FragmentManagerHelper already wraps the host fragment and its fragment manager, giving collaborators helpers like showDialog and an action over the child manager. Nothing in it lets a caller observe a LiveData. A collaborator that only holds this helper would have to take a LifecycleOwner from somewhere or observe forever, and either choice risks callbacks after the view is gone. I am adding a generic method that calls liveData.observe with fragment.viewLifecycleOwner and forwards each value to a plain Kotlin lambda. The callback is a lambda rather than an Observer so Kotlin callers stay simple.

I choose viewLifecycleOwner over the fragment itself so observers are removed when the view is destroyed. They are not duplicated when the view is recreated from the back stack. The catch is that viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. Callers therefore have to subscribe only while the view exists, and I should check the planned call sites for that. The KDoc says observation lasts while the host's view exists. A test should check that values reach the lambda while the view is alive and stop after the view is destroyed.